The feed binder exposes the same adapter context and bound post under several different names (aia, owner, parseObject, xxparseObject), so click listeners reach them inconsistently. This makes the code hard to follow and error-prone. Every listener should use one clearly named reference for each.

The open-post listener builds an Intent to Post using shareSheetClickListener.imageViewerClickListener.feedBinder.aia.mcontext. It sets type "sh", puts the bound post's object id under "Id", and starts the activity from that same context. Other listeners reach the same things through owner.mcontext, xxparseObject or parseObject. OpenUserProfileCallback already reads feedBinder.post. The aliases probably all point at one adapter and one post, and the duplicate names are the problem.

I'm settling on feedAdapter for the adapter that holds mcontext, post for the bound row, and viewHolder for the card's holder. Keeping the old names as aliases would leave two ways to say one thing, so I'm replacing them. This listener's behaviour must not change: the type and the "Id" key have to match what the post screen reads. Every other user of the old names, including the share, save and profile listeners, needs the same rename, and it's worth checking that none is missed. A test should confirm the launched Intent targets Post, has type "sh", and carries the bound post's object id.